The fragment that shows the grid of server artists is named CategoriesFragment, along with its fields and load method, even though it has nothing to do with categories. The naming misleads anyone reading the code. It should be named for what it shows, with the home screen, drawer and album screen following suit. Behaviour stays the same.

Today the "All" label next to the artist section in HomeFragment builds a CategoriesFragment. It hides the fragment at the index taken from the back stack count and adds the new one under the artist string. The drawer's nav_artist entry in MainActivity opens the same class. That class is really a paged three-column artist grid. Its RecyclerView, adapter field and loadCategories method all carry the old "category" wording. AlbumsByArtistFragment's comment also credits CategoriesFragment with setting the "item" argument. I want one consistent name, ServerArtistsFragment, and I am not adding a new class alongside the old one, because two grids would drift apart.

The rename has to reach every reference: the HomeFragment click handler, the MainActivity import and switch case, and the comment in AlbumsByArtistFragment. I will also tidy parameter names there (onLoadMore, the onEnd list, the catch variable). The transaction tag, back stack name, title and layout ids such as rv_cat stay as they are, so navigation works the same. A project-wide search for any remaining CategoriesFragment reference is still needed. A check should confirm that both the home link and the drawer item open the artist grid and that back navigation returns correctly.